The click handling in the WeekDays view is hard to follow because of misleading names. The field that holds the tapped column is called as if it were a day of the week, yet it stores a 1-based column index that later gets mapped to a dayOfWeek through the right-to-left layout. The column helper uses vague names like "day", "id" and "value". The paint setup also keeps a throwaway local and an import used only for it. Please tidy this so the code says what it means, with no change in behaviour.

Right now the touch handler takes the x of a short tap that moved little and passes it to getClickedPosition. It stores the result in mDayOfWeek and then looks in mWeekDayArrayList for the entry whose dayOfWeek equals 8 minus that value. So mDayOfWeek is not a day of the week. It is the 1-based column, and the comparison is what turns it into a day. The name makes that comparison look like a bug, which is the real trouble for anyone reading. I'll rename the field to mClickedColumn so the "8 - column" step and its comment read plainly.

Inside getClickedPosition, the Float called "day" is really x divided by the column width. "id" is its whole part, and "value" is the fractional part. I'll call them columns, column and fraction. I'm keeping the arithmetic exactly as it is: multiply by 10, subtract the truncated value times 10, divide by 10f, and bump the column when the fraction is not zero. It is clumsy and could be done with a ceiling, but that could shift results at exact boundaries or through float rounding. This is meant to be a rename only, so the existing comment example of 2.5 becoming column 3 and exactly 200 staying column 2 must keep holding. The boxed Float also stays, because the behaviour is the same either way.

In setupPaint, the local TypeSample only passes the FontCache result to setTypeface. I'll inline that call and drop the android.graphics.Typeface import, after checking nothing else in the file uses Typeface. The font path and stroke width stay the same.

mDayOfWeek is package-private, so before renaming I'll need to search the project for other code reading mDayOfWeek. A test should pin down getClickedPosition at an exact multiple of xSize, at a fractional position, and near x of zero. It should also check that a tap in column c selects the model whose dayOfWeek is 8 minus c, the same as before the rename.